The about page no longer builds against the shared app modules. BaseActivity and the consent classes now sit under the app package, several helper singletons are reached through a differently named accessor, the store "open page with defaults" helper and the crash reporter's reporting method have new names, and the resource ID holder fields were renamed. The about screen still points at the old names, so the app will not compile. The page should compile again and behave exactly as before: same layout, toolbar elevation, rate, email and privacy actions, analytics events and promo panel.

AboutActivity extends BaseActivity from the bare base package and imports CmpManager and ConsentStatus from a bare consent package. It sets its layout from ResourceIdTriple.lightLabelId, sets the toolbar elevation from ResourceIdOne.themeKeyId, and reaches StoreHelper and AnalyticsLogger through INSTANCE. When the promo panel fails to inflate, it calls CrashReporter.INSTANCE.reportException. The modules around it have moved on. BaseActivity now lives in app.base, and MessageDialogs is being pointed there too. AnalyticsLogger and SupportDialogs are reached through a lowercase instance, StoreHelper through INSTANCE, and the store helper with defaults is now called openStorePageDefault. CrashReporter exposes report, which the new LrServerRemoteConfig already uses. ResourceIdTriple's fields now go by positional names such as thirdResourceId, as AppPromoPanel shows.

The fix is only a matter of names. I point the three imports at app.base and app.consent. I swap lightLabelId for secondResourceId and themeKeyId for resourceId, which probably name the same about layout and elevation dimension under their new names. The rate button calls openStorePageDefault with the same arguments, including the mask 4 that lets the third parameter take its default. The two analytics calls go through AnalyticsLogger.instance, and the crash path calls report. I keep the logEventWithParams$default method name on AnalyticsLogger. Whether that name still matches what the logger exposes needs a check when it compiles. I don't add wrappers or aliases for the old names. Every other caller is being moved to the new names at the same time, so keeping two spellings would only let them drift apart again.

Nothing about behaviour should change. The try/catch blocks around the toolbar setup and around the panel inflation stay where they are. The email subject logic, the privacy URL from BaseApplication and the setTitle call are untouched. The one risk is picking the wrong renamed resource field, because the layout or the dimension would then silently change. I need to confirm that secondResourceId and resourceId resolve to the about layout and the toolbar elevation dimension.

For testing, the first check is that the module compiles. After that, opening the about page should show the expected layout and toolbar elevation. Tapping rate should open the store page and log "about_page_rate_clicked". Tapping email should log "send_email". A forced panel failure should go to the crash reporter instead of crashing the activity.